When the invoices screen can't reach the server (no network, connection refused), the app shows "No invoice", as if the account simply had none. A failed connection should show the connection-error message instead, so users can tell an empty list from a network problem.

In the invoices request's failure callback, the only check is whether the RetrofitError has a body. A null body produces the "No invoice" toast, and anything else produces error_connection. A network failure never gets a response, so its body is null too, and it lands in the "No invoice" branch. The cause is that "no body" covers two different situations: the server answering with nothing useful, and the request never getting through.

I'll keep the null-body check for "No invoice", since that is probably how the backend signals an empty result. I'll guard it with error.getKind() != RetrofitError.Kind.NETWORK so that network errors fall through to error_connection. Checking getResponse() instead would be less direct. Kind says exactly what I mean.

setMode(false) already runs first in the callback, so the spinner clears on every path. Other Kinds with no body, such as conversion or unexpected errors, still show "No invoice". That deserves a look later, but I'm not changing it here.

A test should pin down three cases. A NETWORK-kind error shows error_connection. An error with no body and a non-network kind shows "No invoice". An error with a body shows error_connection.